AvatarImageView misbehaves in two ways. When it is built from code with only a Context, it has no grey placeholder or image path set up. After it shows the default or failure placeholder, it still remembers the last image path. Both should leave the view in a consistent state, so avatars reload correctly.

Right now the Context-only constructor just calls super, so mDefDrawable and mPlayingImagePath are never set on that path. The attrs constructor probably sets them, but I still need to check. Without that setup, displayDefaultBitmap and displayFailBitmap would pass a null drawable to setImageDrawable. So this constructor should set mPlayingImagePath to an empty string and mDefDrawable to the same flat grey ColorDrawable, 0xFF999999.

The second problem is that both placeholder methods swap in mDefDrawable but leave mPlayingImagePath alone. The existing comment even says so. The field then claims a bitmap is shown when only the grey placeholder is on screen. Any code that compares against that path to skip a reload would probably wrongly skip it after a failure. Clearing the field to null in both methods, and updating the comment to match, keeps the field truthful. I leave the loading side untouched.

A test should build the view with only a Context and check that displayDefaultBitmap shows a non-null grey drawable. It should also check that mPlayingImagePath is null after either placeholder method runs, even if a path was set before.